The file-operation conflict dialog does not work. Its title, message and "do for all" views are not bound to any layout views. The replace, skip and "do for all" handlers are not wired to their buttons. The class also imports a logger from a package that no longer exists. Separately, the step that marks files with no conflict as resolved marks every file, so the files that do conflict are treated as already decided. The dialog should bind its views and respond to its buttons. It should also leave only the real conflicts for the user to resolve.

Right now each @BindView and @OnClick in FileFolderOperationConflictDialog has no argument, so ButterKnife has nothing to resolve. tvTitle, tvConflictMessage and ctDoForAll carry no view id, and replace(), skip() and doForAll() are not tied to any button. I'm giving each one its layout id: R.id.title, R.id.conflict_message and R.id.do_for_all for the fields, and R.id.replace, R.id.skip and R.id.do_for_all for the clicks. ctDoForAll and the doForAll handler point at the same view. That fits, because doForAll toggles its own flag and copies it onto that view. The logger import moves from logging.core to debug.log. The other dialogs make the same move, so this file has to follow or it won't compile.

The real logic bug is in setAllWithoutConflictAsResolved2. The loop calls conflictIndexes.contains(i) and throws the result away, then sets resolvedConflicts[i] = true for every index. So all entries start out resolved, including the ones that actually conflict. I'm putting the assignment under the negated contains check, so only indexes outside conflictIndexes are pre-resolved. I'd rather keep the method and fix it than drop it, because the dialog still needs the non-conflicting items marked up front. I still need to confirm what index base conflictIndexes uses. It has to match the positions in resolvedConflicts, or the filter will skip the wrong entries.

A test should give three items where conflictIndexes holds one middle index. After the call, exactly that index should be false and the other two true. With an empty conflictIndexes, every entry should be true. It should also check that replace, skip and do-for-all each fire their handlers once the view is bound.